The settings menu has no entry for changing the answering (caller) number, so users cannot reach that screen at all. Please add a "设置接听号" option that opens it. After a successful save, the screen should also visibly show the original answering number.

Right now `MainScreen` builds a `CallerSettingScreen` and throws the instance away. Nothing holds a reference to it, so nothing can navigate there. `SettingsMenu` only offers items such as the "change_pw" entry. Each item is a `MenuItem` with `Widget.itemFont`, and the menu itself is the `DataCallback` listener. The action handler then sets a screen's parent to `MIDletKeepc.sections` and calls `MIDletKeepc.showScreen`. I'll keep the screen in a public `callerSettingScreen` field on `MainScreen`. Then I'll add a "set_caller" item that follows the same steps. Setting the parent to `sections` should let back navigation behave like the other entries, though I still need to check how parents are used.

There is a second problem in `CallerSettingScreen`. After a successful save, it lazily creates `originalCallerField` but never calls `addItem` on it, so the field never appears. I'll add it when it is created. Because creation happens only once, repeated saves add it once and afterwards just update its text through `setText`. A test should check three things: selecting the menu item shows the caller screen, the first save makes the original-number line appear, and a second save updates that line instead of duplicating it.